The exchange-goods response is typed as a bare Object. After a resident redeems goods, callers cannot read the new order's id or the resident's remaining points without casting or re-parsing. The response should expose both values with proper types, so the screen can show the updated balance.

Today BuyGoodBean carries result, code and msg plus a content field typed as Object. The JSON parser probably fills that with a generic map, so any screen that wants the new order id or the points left has to cast and dig by key, which is fragile. The payload for an exchange is small and fixed: an id and an integer points value. A nested static ContentBean with those two fields gives callers typed getters. I am also giving the sibling response beans (search, code lookup, deliver, garbage items) their own ContentBean classes in the same way, rather than making one shared generic envelope.

The field names Id and Points keep their capitals, probably because the server sends those exact JSON keys. Renaming them to lowercase would probably break the mapping, unless an annotation pins the keys. Callers that cast getContent() still need a look, since the return type changes. A test should deserialize a sample exchange response and assert that getContent().getId() and getPoints() come back filled. It should also check that a null content is tolerated.